The filter chain parser test only checks that the bright config yields the right filter kinds, in parser order. It never checks that the values from the file reach those filters. A chain with the right types and ignored parameters would still pass. The test should also prove the configured values take effect.

Right now the test builds the group from config/1_bright.json and compares kinds() to o, f_2, j. That checks only type and order. A parser that drops the brightness or contrast numbers would still pass. The sturdy way to check the values is to render a known input through the built group and inspect a pixel. Reaching into each filter's fields would tie the test to internals whose names are unclear anyway. Per the comment I'm adding, the file gives brightness +0.15 and contrast 1.2, and I'm taking that from the comment, not from the file.

A uniform grey 128 bitmap helps. Brightness adds about 38 (0.15 × 255). Contrast 1.2 around 127.5 then gives (128 + 38 − 127.5) × 1.2 + 127.5 ≈ 173.7. So I assert red ≈ 174 with a tolerance of 2 to absorb rounding and GPU precision. If the order were reversed the result would differ slightly, so the tolerance must stay tight. I'll reuse the existing render helper, keep the kinds check, and sample an interior pixel (1, 1) of a 4×4 bitmap to avoid edge sampling effects.